MyAlertDialog can currently be dismissed with the back key or by tapping outside it. When that happens, the listener passed for the cancel button never runs, so callers miss the cancel and can be left in a stale state. The dialog should close only through its buttons.

MyAlertDialog builds a plain Dialog with MyDialogStyle, sets the content view, and sizes the window to 0.85 of the screen width. According to the class comment, a button click runs the listener it was given and then closes the dialog. Nothing else stops the dialog from being cancelled, so the back key and probably a tap outside close it without going through the cancel button. The caller's cancel listener is then skipped.

I could attach an OnCancelListener that forwards to the cancel button's listener. But a cancel listener may not have been set, and a dialog with no cancel button would still close quietly. The simpler rule is to call setCancelable(false) right after setContentView, which also blocks touches outside. I will update the class comment to say the dialog closes only through its buttons. Every dialog must offer at least one button, or it cannot be closed. Callers that depend on back-key dismissal still need a look. A test should check that the back key leaves the dialog showing and that pressing cancel still runs its listener.